On the device list in the main screen, a device's expand or collapse state leaks into recycled rows. After one device is collapsed, the next device bound into that row can appear collapsed with the down arrow, hiding its relays. Every freshly bound device should start expanded, with its relays visible and the up arrow showing.

DeviceAdapter builds a new RelayAdapter on every bind, so the relay contents are always right. The header click listener, though, toggles rvRelay between GONE and VISIBLE and swaps the arrow, and nothing in the bind resets that. A view holder collapsed for one device keeps its GONE list and down arrow when RecyclerView rebinds it to another position. The fix belongs in onBindViewHolder: force rvRelay to VISIBLE and load the up arrow through Glide, the way the click listener already sets it. Remembering per-device collapse state would be a bigger change than this needs.

In MainTest I collapse the header, then call bindViewHolder on the same holder for position 1 to simulate recycling. I then assert that the relays are VISIBLE again and that the arrow centre is the green colour. Because the arrow now goes through Glide on bind, StartTest's screenshot probably has to wait for ivDeviceHeader's drawable before saving.